The print-choice switches in stampa and stampaNalogaSubvencija, and in the other panels that ask "Štampate sa pogledom ?", test the showConfirmDialog result against bare 0 and 1. A reader has to remember which button each number means. The cases should name the Swing answers directly, with behaviour left exactly as it is.

Both methods call showConfirmDialog with YES_NO_CANCEL_OPTION and switch on the returned int. Case 0 builds a PogledStampaJasper and shows a JRViewer titled "Nalozi doprinosi...". Case 1 calls JasperPrintManager.printReport with false, which prints directly. The logic is correct, because YES_OPTION is 0 and NO_OPTION is 1. But the literals hide that meaning, and several sibling panels needed comments to explain it. I'll use the JOptionPane constants as case labels. They are compile-time constants, so the switch stays legal and the bytecode is the same. I'd rather do this than wrap the dialog in a helper, because that would be a bigger refactor than needed, and the same switch is repeated across many panels. I'll make the same swap in each of them.

Cancel returns 2 and closing the dialog returns -1. Neither case matches either way, so both still do nothing. A test would only need to confirm that YES opens the viewer and NO prints directly. In practice, successful compilation and an unchanged switch mapping are enough proof.